The store's category pages need more from the shared services model than it offers today. A store page should be able to open straight at a chosen product and category, only once. Screens need to know when the marketplace is closed and taking no orders. A category that has no image of its own should borrow the image of the home page item that carries the same name. Otherwise category rows and tabs show blank images, and deep links land on the wrong spot.

The services model is a singleton that fragments reach through several aliases. It already holds the home page sections, the store's menu categories and the basket counts. It has no place to park a one-shot navigation target, no notion of the marketplace being closed, and no way to find a fallback image for a category. The new grid page and the reworked category pager need all three. Because `MenuCategoryObject` becomes an `IListItem` whose image comes from `imageUrl1`, falling back to `imageUrl`, something has to supply `imageUrl1` when both are empty.

I keep this state on the model as plain fields with getters and setters: `goToItem`, `goToCategory` and `closed`. Every screen already reaches for the model, so a separate holder would add nothing. Clearing the go-to fields after they are used is the caller's job, so consumers still need a check that they reset them. For the image lookup I walk `homePage.getItems()`, consider only `HomePageCategoryBean` sections, and compare each `HomePageItemBean`'s label case-insensitively. The first match wins, and null comes back when the label is null or nothing matches. I still need to check whether `homePage` can be null before it loads, because this loop would throw if so. A test should pin down a case-insensitive match, the null label, the first of two duplicate labels winning, and non-category sections being skipped.